Docker stats collection sometimes works from `docker inspect` or `netstat -i` output that was only partly read. As a result, container and network figures come out wrong or are dropped now and then. The full command output must be captured before it is parsed, every time.

Right now each call runs the command, calls `consumeProcessOutput(sout, serr)`, then `waitForOrKill(10000)`, then checks `sout` right away. `consumeProcessOutput` starts background reader threads and returns at once. `waitForOrKill` only waits for the process to exit, not for those threads to finish copying its streams. So `sout` can still be empty, or hold only part of the JSON, when we test it. In `docker inspect` that gives a null result or a parse failure, and `getContainerStats` then skips the cgroup and network figures. In the netns `netstat -i` path it can give short rx/tx totals.

The fix is to get the reader threads from `consumeProcessOutputStream` and `consumeProcessErrorStream` and join them after the wait, in both places. Adding a sleep or polling `sout` would only hide the race. If the process gets killed at the timeout, its streams close, so the joins should still return. The same pattern probably sits in the CRI collector and in the container check service, so those need the same treatment. A test should run container inspect many times against a stub `docker` and assert that every run reports the container as running.